The post list parameters carry misleading, mismatched names at every layer. The interactor calls them query, sortOrder and page, the repository calls them email, password and count, and the cloud store uses other names again. The same three values, post type, page and user id, should have consistent names throughout so callers cannot mix them up.

Right now PostListInteractor stores query, sortOrder and page. setListParams(long page, String query, String orderBy) fills them, and createObservable forwards them as getPosts(query, sortOrder, page). Downstream, Repository declares getPosts(email, password, count), RepositoryImpl uses userHash, symbol and minId, and CloudDataStoreImpl passes postId, messageId and chatId to buildPostListRequest. The values only line up by position. Both leading arguments are Strings, so a swap compiles silently, and none of the names say what the request actually needs.

I keep the positional order (String, String, long) and the setter's long-first signature, so existing callers still compile. I rename the fields and parameters to postType, page and userId, with page now a String, and update the doc comments to match: userId is 0 until set. The invite path has the same problem, so I rename it the same way at the same time. A test should check that setListParams(5, "a", "b") leads to getPosts("a", "b", 5).